On the loan-repayment withdrawal screen, the user's name and ID number are wrong. They go out with the SMS-code request and the withdrawal submission, and the ID number shows on the confirmation list. The login now keeps these values exactly as the gateway sends them, in plain form. This screen still passes them through the app's decryption first, so the name fields and the displayed ID number come out wrong. The screen should send and show the plain name and ID number, as the other withdrawal screens do.

Right now this activity wraps `getUserName()` in `aes.decrypt` in three places: for `xingming` and `payeebankaccnm0` on the withdrawal request, and for `xingming` on the SMS-code request. It also decrypts `getCertinum()` before putting it on the "证件号码" row. The same request already sends `zjhm` and `grzh` undecrypted. The sibling result screen's comment says the login stores the user name as the gateway sent it (plain). So the decrypt calls assume an encrypted store that no longer exists. Decrypting plain text probably yields garbage or an empty string, so the name fields and the displayed ID number are wrong.

I'll drop the decrypt wrapper at each of these spots and read the getters directly. That matches how `grzh` and `zjhm` are already sent. Encrypting at login so the old calls work again would push the fix back onto storage, which the other screens are dropping at the same time. The same cleanup is happening in the low-income, housing and result activities, including a `procode` built from a decrypted surplus account. I should grep this file for any remaining `aes.decrypt` on `getSurplusAccount()` or other stored fields, though in the parts I'm touching I only see name and certinum.

A Robolectric test should sign in as a known user and walk this screen. It should check that the confirmation list shows the plain ID number. It should also check that the SMS-code and submit requests reach the test gateway with `xingming` and `payeebankaccnm0` equal to the plain stored name.